Gravity values across the launcher's view code are written as bare integers such as 1, 16 and 17. Readers have to recall what each number means, and comments have grown up to explain them. The UI code should say which alignment it means directly, with no change to layout behaviour.

In IconLabelView2 the label TextView is centred with setGravity(1). That is the value of Gravity.CENTER_HORIZONTAL, so the two lines of ellipsized text are horizontally centred. Other view classes use 16 and 17 the same way, and a few carry comments like "gravity 1" just to decode the number. The behaviour is correct. Only the readability is poor. I will swap each literal for the matching android.view.Gravity constant and add the import. Because the constants have the same integer values, rendering does not change. I am not touching setImportantForAccessibility(2) or the other numeric arguments here, so the change stays focused on gravity.

The same replacement applies in CategoryTabsView, ItemListAdapter, ThemePreviewTask and ActionCenterAdapter. That covers both setGravity calls and LayoutParams gravity fields, including the three-argument FrameLayout.LayoutParams constructor. Since nothing changes at runtime, there is nothing new for a test to pin down. I will check that the project still compiles and that the existing layouts render the same.